In LoanPayPrepareActivity, the private helper that gates on handleCustomPermission and then fires the GET request for the loan cashier is called buildUnfreezeConfirmParams. Its name suggests it builds unfreeze-confirmation parameters. It does neither: it either returns early or sends the cashier request. The name misleads anyone reading initData, the reload path, restartCashierRender and the visitor-upgrade callback. Rename it so the name says what it does, with no change in behaviour. This matches the clearer naming now used in the sibling prepare activities.

Today the private method in LoanPayPrepareActivity does two things. It calls handleCustomPermission with an empty OnCustomPermissionListener and returns if that is false. Otherwise it calls loanRequest.sendRequest with extras, GET, netListener, errorListener and CashierLoanResponseInfoBean. Nothing in its body touches unfreeze data or builds parameters, so the name buildUnfreezeConfirmParams is simply wrong. A reader tracing the SUCCESS and FAILURE branches of the visitor-upgrade callback, or restartCashierRender, would expect unfreeze handling there and not a cashier fetch. The sibling activities are going through the same kind of cleanup, where names that said "build…Params" become names that describe the action, such as requestCashierDataAgain and openPayPwdSetting. So I'll call this one requestCashierData.

A pure rename is the right scope. I could fold the direct sendRequest call in the isCashierParamSync branch into the helper. That would change behaviour, though, because that branch deliberately skips the permission check. I'm leaving it as it is. The method is private, so the call sites in this class are the only ones to update: initData, the else branch of the reload method, both branches of the upgrade callback, and restartCashierRender. The Javadoc ("Nothing is sent when handleCustomPermission returns false") still holds and stays.

There's no edge case in the logic itself. The only risk is a missed call site, which the compiler would catch. If tests exist, they should pin down two things. The request is sent exactly once per call when permission is granted, and never when it is denied. The sync branch still sends without the permission check.